The main screen's six "love" preview GIFs, along with the sticker grids, pack previews and full-size sticker views, are loaded through calls with unclear names: casts to `i`, `c_2.a(...)`, `a(j.a)`. Nobody can tell from reading what these calls do, which caching they ask for, or whether they go through the normal image library at all. These screens should use the standard, readable Glide API. The images shown and their disk caching should stay the same, so the code can be maintained and tested.

In `MainActivity.onCreate` I find six ImageViews, `renviNia1View` through `renviNia6View`, each filled by a cast chain: `((i) c_2.a(this).a(R.drawable.loveN).a(j.a)).a(view)`. Reading the shape, this is probably get-a-request-manager, load a drawable resource, set a disk cache strategy, then load into the view. The cast to `i` hints that the middle call returns a base options type, so the builder has to be cast back before `into`. The imports `c_2`, `i` and `load.b.j` are not a readable API, and the same pattern shows up in `LoveShowPicActivity`, `GifStickerAdapter` and `PackListAdapter`.

I'll replace each call with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `Glide` and `DiskCacheStrategy`. In the public API, `diskCacheStrategy` returns the typed request builder, so the cast goes away. I'm taking `j.a` to mean `ALL`, matching what the other call sites move to. This is an inference, and it is worth checking against the Glide version in the build. The adapters used `c_2.b(context)` rather than `a`, and both map to `Glide.with`. I'm keeping the six per-view calls as they are instead of folding them into a loop, because the goal here is a faithful rename, not a restructure.

The other callers and their imports have to change in the same pass, and any leftover references to `c_2` or `load.b.j` need a search. Tests that shadowed `setImageURI` no longer fit, because Glide decodes the image off the main thread and sets a `BitmapDrawable`. A test should wait for that drawable to arrive, idling the main looper, and then compare the centre pixel with the asset decoded directly. That checks that the right image lands in the right view, not just that a URI was passed.